Null checks across the delivery package, such as in AckHandleProvider, go through helper calls on a class named fAE with unclear method names (IconCompatParcelizer, read). Someone reading these classes cannot tell which check applies to a parameter and which to a value returned from a call. I want these checks to use the standard Kotlin null-check helpers, whose names say what is checked. Behaviour should stay the same: arguments and provider results are still rejected when null, at the same points as now.

Right now AckHandleProvider calls fAE.IconCompatParcelizer on constructor and factory arguments. That covers the provider passed to the constructor and to Factory.create, and the timeRangeDataSource passed to Factory.newInstance. It calls fAE.read on whatever timeRangeSourceProvider.read() returns, in both branches of read(). Each call passes an empty message string. The names carry no meaning, but the way they are used shows the split: IconCompatParcelizer checks incoming parameters, and read checks values returned from calls.

Kotlin's runtime already has Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue for exactly these two cases. I will map IconCompatParcelizer to checkNotNullParameter and read to checkNotNullExpressionValue. I will keep the same arguments and the empty strings. I will also swap the app.delivery.fAE import for kotlin.jvm.internal.Intrinsics. I am not renaming fAE or adding a wrapper, because another local indirection would still hide the meaning.

The rest of the method stays as it is. That includes the counter arithmetic on cycle and phase, and the odd path that calls Factory.newInstance and then continues with a null object. This is only a swap of the check calls. The same substitution has to happen in every class that imports fAE, including AckPairFactory, ChatDeliveryFlowable, the Retrofit factories and the others. After that I should look at whether fAE is still referenced anywhere before deciding what to do with it.

I assume the fAE helpers throw on null, as the Intrinsics ones do, but I need to confirm that they do not do anything more. The exception type may also differ, so I should check that any callers catching a specific type still work. A test should pin two things. First, passing null to the constructor, to Factory.create or to Factory.newInstance throws before anything is stored. Second, a provider returning null makes read() throw at the check rather than later. In both cases the thrown exception should be the Intrinsics one.